The browser tests for the reports are too weak to catch regressions. The Total Canon Excel test only checks that one stage name appears. It would still pass if totals were no longer grouped per stage, or if the title count column went missing. The Títulos report test filters down to a single title by its code. It never touches the date range or the stage filter, so a broken filter would go unnoticed. I want these tests to assert the intended behaviour of those filters and groupings.

Right now the Total Canon test opens the report, gets the Excel URL, and only asserts that the document contains "Construcción y Montaje". The exploration stage has three payments, and the report is supposed to sum them into one row per stage. I can pin that by requiring "Exploración" to appear at most once, comparing indexOf with lastIndexOf. I'll also require the num_titulos column to be present. I pass the document itself as the assertion message so a failure shows what actually came back.

The Títulos report test currently picks HCB-082 in id_titulo. Choosing the exact title trivially removes IKL-113, so it proves nothing about the more interesting filters. I'll first set fecha_ini to 01/01/2010 and fecha_fin to 31/12/2015 and filter. The comment I'm writing says this range includes all three titles, so IKL-113 should still be visible. Then I'll filter by id_etapa, choosing "Construcción y Montaje". IKL-113 should disappear and the 98,0000 ha row should remain. The exploration titles match everything else, so only the stage filter can be what excludes them.

The later checks on the page text stay as they are: HCB-082 is present and FJT-141 is absent. The Excel URL assertion has to change from &id_titulo=2 to &id_etapa=2. That assumes the construction stage has id 2 in the test data, which I should confirm against the fixtures. The date range also has to match the registration dates of the titles, or the first IKL-113 check will fail for the wrong reason.